Across the Audio activities, the track info helpers call static methods with opaque names like access$5300, access$5100 and access$5500. Reading the code gives no hint of what each step does. These calls should have names that say what they do, such as ending the lookup, resetting the scroll, and the hook before the dialog shows, so the flow can be read and maintained.

The metadata listener for Audio100935 does the following. It removes dialog 3. It calls access$5300, which clears loadTask and pendingItem. It fills in the trackInfo fields and calls access$5100, which sets trackInfoScrollY to 0. It sets showingTrackInfo, then calls access$5500, which is empty because onPrepareDialog fills the dialog, and last it shows dialog 2. The numeric names hide all of this. I am renaming the statics in each activity to endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo. access$3300 becomes onTrackInfoResult. The bodies and the call order stay the same.

I am keeping the empty beforeShowingTrackInfo hook rather than deleting it, so every helper keeps the same call order. Because this is a pure rename, every caller has to change in the same pass: the runnables and listeners for each of the Audio1009xx activities. Otherwise compilation breaks. A test should check that after the listener runs, the lookup fields are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.